The inspection card share action leans on small helpers with unclear, cryptic names to build a list, join strings, close the output stream when writing fails, and write the plain-text fallback file. A reader cannot tell from the call site what any of them does, or which charset the fallback file uses. I want these replaced with the matching Kotlin standard library calls. The PDF rows and the text fallback must come out the same as today, and the fallback file should be written as UTF-8 on purpose, because shop names and notes often contain Turkish characters.

Today the row text for each inspection item goes through several steps. The item's value and note are wrapped by `l5.j_2.e`. Blank entries are filtered out. The rest are joined by `l5.i_2.p(filled, " - ", null, null, 62)`, and the result is cut to 28 characters with `StringsKt.take`. If writing the PDF throws, `CursorCloser.closeSuppressed` closes the `FileOutputStream` before rethrowing. The `.txt` fallback is written by `v5.b_2.b`. None of these names says what it does. The trailing 62 on the join is probably a bitmask of defaulted parameters, which makes the call even harder to read.

The Kotlin runtime already has each of these operations under readable names. I'll use `CollectionsKt.listOf` for the list. For the join I'll use `CollectionsKt.joinToString` with every argument spelled out: separator " - ", empty prefix and postfix, limit -1 and truncated "...". Because the limit is -1, nothing is ever truncated, so the "..." never appears, and the 28-character `take` still does the only cutting. I'll use `CloseableKt.closeFinally` on the error path. For the fallback I'll use `FilesKt.writeText` with `Charsets.UTF_8` passed explicitly, rather than leaning on a default. The old writer probably used UTF-8 as well, but stating it removes the doubt.

The same cleanup runs through the other screens. `OrderActionListener` and `ActionRouter` swap `se.a` for `closeFinally`, and list and sizing helpers move to `CollectionsKt`. `VehicleCheckInActivity` swaps `PairFactory.of` for `TuplesKt.to`. After dropping the `CursorCloser` import here, I still need to check the whole project for any remaining callers of the `a4` helpers before deciding whether they can go.

A test should cover three things:
- A row whose value and note are both present is joined with " - " and cut to 28 characters, and a blank note leaves the value alone.
- When `writeTo` throws, the stream is closed and the original error still propagates to the fallback.
- The fallback `.txt` file round-trips Turkish characters such as "ğ" and "ı" when read back as UTF-8.